After swiping to another screen and then opening the app list, dragging the band to the screen edge should move the screen behind the list while the list stays open and can still start an app. Currently it probably closes or stops responding.

In `moveWorkspaceToPage`, the code sets the animator listener on the current `WorkspaceHolder` and scrolls to the wrapped neighbour page. It never clears the holder's action listener. After a swipe, or after leaving the switcher, that end listener is probably still attached. A later scroll started for a band drag from the app list would then fire it, and it probably treats the scroll as a finished swipe and resets the view mode, so the list closes. The simplest fix is to clear the holder's action listener with `setActionListener(null)` before the scroll. Clearing it covers the band-drag case, and I don't have to find and reset every place that sets it.

The test should swipe first, so a stale listener exists. It then opens the list by tapping near the band and drags the band to the right edge. It checks three things: the workspace index changes, `getViewMode2()` stays 4, and a tap on the app list element starts an activity.